The login screen's code is hard to read and carries dead weight. Its slide-in animation helper has a cryptic name, and its views and animations use leftover names like `_xh`, `i1`, `l1` and `parentAnimTy1` that say nothing about what they are. `onCreate` also looks up a button and a "new student" text view that it never uses, and the result handler calls `toString()` on values that are already strings. I want this tidied with clear names and no unused lookups, so later changes to the screen are easier to make. Nothing visible to the user should change.

Right now `onCreate` in `Login` calls `findViewById` for six views. Two of them, `button_xh` (R.id.button_login) and `textView_newStudent` (R.id.textView_newstudent), are assigned and then never read. The other four are passed to `there_in`. That helper builds three `TranslateAnimation`s, named `parentAnimTy`, `parentAnimTy1` and `parentAnimTy2`, and attaches them to parameters named `i1`, `l1`, `l2` and `t1`. You can only tell which animation drives which view by matching the setAnimation calls against the call site. The `_xh` suffix on the image view and input layout is unclear and has nothing to do with what those views are.

This is a readability pass, so I'll let the layout explain the names. The method becomes `slideIn`, since it slides the top image down, the input block up and the bottom block up. The parameters become `top`, `input`, `buttons` and `copyright`, and the animations become `topAnim`, `inputAnim` and `bottomAnim`. The last one keeps the same sharing as today: the buttons layout and the copyright text both run it. I'm renaming rather than restructuring, for example rather than pulling the animations into XML resources or a helper that builds one animation per view. That keeps every argument and timing exactly as it is: -0.8, 1.0 and 0.8 relative-to-parent starting offsets, durations of 1000, 1000 and 1500, and start offsets of 200, 600 and 800. I don't want any chance of the entrance looking different.

Deleting the two unused lookups is harmless because `findViewById` has no side effects. That also leaves the `android.widget.Button` import unused, so it goes. The views themselves stay in the layout, and anything wired to them from XML (such as onClick handlers) is unaffected. I'll check whether other code in the file still refers to `Button` before dropping the import, but the local in `onCreate` looks like its only use.

In `onActivityResult`, the branch for request code 2 and result code 1 calls `data.getStringExtra("xh").toString().trim()`, and the same for "xm". `getStringExtra` already returns a String, so the `toString()` does nothing. Removing it keeps behaviour identical, including the edge case where the extra is missing. Today a null return throws on `toString()`, and afterwards it throws on `trim()`. So I'm not changing the null handling here, and I shouldn't describe this as a fix. The guard on `data != null` stays as it is.

The same kind of tidying is going on in the neighbouring activities. `Main` gets descriptive names for its drop-down text views, and uses the `Intent` constants instead of raw action strings. `Ctdn` gets named `onActivityResult` parameters, and `User` gets clearer row variables. I'll keep the naming style consistent with those. Before finishing I'll also search for any remaining references to `there_in`, though it's private, so callers outside `Login` shouldn't exist.

Since behaviour must not change, a test should pin down the observable effects rather than the names. After `onCreate`, the top image, input layout, button layout and copyright text should each carry an animation. The top and input views should have separate animations, and the button layout and copyright should share one. Durations and start offsets should match the current values. For the result path, delivering request code 2 and result code 1 with padded "xh" and "xm" extras should fill the two edit texts with the trimmed strings. Any other code pair should leave them untouched.